Page change listeners on LoopViewPager get every scroll event twice, once with the wrapped position and once with the real one, which confuses callers tracking scroll state. Listeners should get each event once, with the real position. Also, removing or clearing listeners currently has no effect, so unregistered listeners keep firing.

In the internal scroll handler, each entry in pageChangeListeners first gets onPageScrolled with the raw wrapped position and offset, and then gets the adjusted real-position call. The comment even calls this being "called twice per scroll event". Callers expect real positions only, as addOnPageChangeListener's comment promises, so the first call is just noise. I'll drop it and keep the real-position call, including the last-real-page handling: the offset is never forwarded there, and past the halfway point listeners are told page 0 at offset 0. I'll update the comment to match.

addOnPageChangeListener is overridden to put listeners in our own list. removeOnPageChangeListener and clearOnPageChangeListeners are not overridden, so they probably act on the superclass's list, and listeners in our list keep firing. I'll override both to work on pageChangeListeners. Tests should check that one scroll gives exactly one onPageScrolled call per listener, with the real position, and that a listener gets no more callbacks after it is removed or the list is cleared.